Two problems in the login flows. When the chat (IM) login step fails or throws after authentication, the loading indicator disappears and nothing else happens, so users get no feedback and don't know to retry. Separately, the one-click login "page opened" analytics event is recorded for almost every result code, failures included. That inflates the metric. Users should see a clear failure message, and the event should count only real page opens.

In LoginMainActivity, the one-click callback fires `login_by_mob_open_success` after the branch handling. The existing comment says this is reached for every code except 6119150, so failure codes are counted as opens too. I'll guard the event on `i == 6119140`, the code that means the authorization page opened. I'm keeping the event name as is so existing dashboards keep working. The fail event still needs a separate look so failures aren't lost from the stats.

The IM login callbacks `onFailed` and `onException` hide loading, log `login_by_nim_fail` and clear `nimLoginFuture`, but show the user nothing. I'll add a "登录失败,请重试" toast to both. Both paths need it, because an exception is just as silent to the user as a failure. The other login screens (LoginActivity, LoginCodeActivity, LoginCodeActivity2, both OneClickLogin activities) have the same silent callbacks, so they get the same toast for consistency. Tests should check that each failure and exception path shows the toast once, and that the open event fires only for 6119140.